On the "my" screen, the account test only checks the nickname and 专硕 texts. Nothing checks that each row (avatar, nickname, account, exam, 专硕) is a usable touch target of at least 48dp, or that the nickname value sits inside its tappable row. Layout regressions there go unnoticed.

Right now the test builds MyActivity and asserts that nickNameTipsTv reads "考生0014" and zhuanshuoTipsTv reads "MBA". Then it clicks nickNameLayout and follows the started intent into CommonActivity. That confirms the text and the navigation. It says nothing about geometry: a row could collapse to a sliver, or the value text could move out of its row, and the test would still pass because performClick works on any view. Other tests are getting the same kind of visibility and size checks, such as the aboutLayout height check in settings, so I want to match them here.

I lay out the decor view with TestEnv.layout first, because height stays zero until a layout pass runs. I then loop over avatarLayout, nickNameLayout, accountLayout, examLayout and zhuanshuoLayout. For each row I assert the height is at least 48 times displayMetrics.density, which is the 48dp finger height converted to pixels. I use "at least" rather than equality, because rows may be taller. I also assert that nickNameTipsTv's direct parent is nickNameLayout, so the shown value is part of the row being tapped. The existing click-through stays after these checks.